The thumbnail loader that shows note and folder previews goes through a local Glide wrapper, opaque short-named classes and single-letter methods such as g, i, h0, l, N0, a and I0. Nobody can tell from reading it what the disk cache, error image, cache key or target actually are. It also imports StorageDirs from a package that is moving. The loader should read as plain, standard Glide usage. Behaviour must stay the same: resource caching, the error placeholder, and a cache key that changes when the file is edited.

Today LoadThumbTask builds its options by creating a g_2, calling g with j_2.d, i with the error_place drawable, and h0 with a key. buildCacheKey wraps the file's lastModified string in a b_2 and returns it typed as e_2. loadThumbnail goes through GlideHelper.with and then l, N0, a and I0. The cache-key part is the piece that matters: an edited file gets a new modification time, so the signature changes and the thumbnail reloads.

I'm keeping the structure of buildOptions, buildCacheKey and loadThumbnail as it is and changing only the vocabulary. That means a RequestOptions with diskCacheStrategy(DiskCacheStrategy.RESOURCE), error(...) and signature(...), and a Key backed by ObjectKey. The call chain becomes Glide.with(...).asBitmap().load(path).apply(...).into(imageView). I read j_2.d as RESOURCE and l as asBitmap because ImageLoader makes the same swap, and the behaviour should not change. The silent catch around the load stays as it is.

Other code changes along with this. StorageDirs will import from app.config.AppConstants. ImageLoader, EffectAdapter and NoteGroupAdapter make the same move to the real Glide types. NoteGroupAdapter imports LoadThumbTask, so anything that used the old return types of buildOptions or buildCacheKey needs a check. GlideHelper may be left with no callers, which I still need to look into. A test should pin down that buildCacheKey gives equal keys for an unchanged file and a different key after its modification time changes. It should also note that every missing path maps to "0".